The chat list adapter loads each row's head photo through single-letter names (`e.e.a.b`, then `t`, `s`, `e`, `r0`). Nobody can tell from reading it what the image call does. It should read as the ordinary Glide call it is, with behaviour unchanged: a circular avatar loaded into the head_photo view.

Right now `convert` in CSChatAdapter sets the content text and then calls `b.t(context).s(item.getHeadPhoto()).e().r0(imageView)` through an import of `e.e.a.b`. The names mean nothing, so nobody can confirm what the call does without digging. The companion user-info activity already uses `Glide.with(...).load(...).circleCrop().into(...)`, and it replaces a lone `.e()` with `circleCrop()` there as well. So I read this chain as with, load, circle crop, into. I'll import `com.bumptech.glide.Glide` and write it out that way. Keeping one form across screens is better than leaving a mix.

The comment about the head photo having no `GlobalConfig.imageBaseUrl` prefix stays true, and I won't add a prefix, because that would change which URL gets loaded. The application context from `BaseApplication.getContext()` also stays. Still to check: whether anything else uses the `e.e.a.b` import, and whether the build compiles against the real Glide API. A quick check that the avatar still renders circular is enough.